The windmill rotation animation sets its repeat count with a bare -1, which only makes sense with a comment explaining it. Readers should be able to see at a glance that the spin repeats forever, without relying on a magic number. Behaviour must not change.

In WindmillView, the method that starts the spin builds an ObjectAnimator on the "Rotation" property toward 360, with a 3000ms duration and a LinearInterpolator, then starts it. The repeat count is passed as the literal -1, and the comment above it has to explain that -1 means forever. The behaviour is correct. It just reads as a magic number, and the comment could drift away from the code.

I'll use ValueAnimator.INFINITE, the framework constant for endless repetition, which equals -1. I need to add an import for android.animation.ValueAnimator, because only ObjectAnimator is imported today. I'll reword the comment so it no longer mentions -1 but still explains the linear interpolator. Nothing else needs to change. Runtime behaviour is identical, so a test would only need to confirm the animator's repeat count is still infinite after it starts.